Many screens (the comments screen, the visitor profile, the feed adapter, the profile fragment and others) wrap nearly every `findViewById` result in an explicit cast to the type of the field or variable it is assigned to. The IDE and lint flag these casts as redundant. They add noise to view-binding code and bury the casts that actually matter. I would like these lookups to read cleanly, with no change to how any screen behaves. That way the warnings go away and future edits to view setup are easier to review.

Right now every view lookup in `CommentActivity` follows the same pattern. `initViews` assigns `swipeRefreshLayout`, `recyclerView`, `sendButton`, `commentInput`, `noDataLayout`, `backButton` and `titleView` through casts such as `(SwipeRefreshLayout) findViewById(R.id.srLayout)`. The `CommentViewHolder` constructor does the same for its seven fields. The options, delete, report and edit dialogs also cast their local `TextView`, `Button`, `AppCompatButton` and `AppCompatEditText` variables. `onReasonChecked` casts the result of `rgGroup.findViewById(selected)` to `RadioButton`. The same habit runs through `VisitorProfileActivity`, `FeedAdapter`'s view holder and `ProfileFragment`.

Those casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is generic in the framework and AppCompat versions this project probably compiles against. Its signature returns `T extends View`, so the assignment target tells the compiler what `T` is. The cast adds nothing the declared type doesn't already say, which is why lint marks it. Before relying on that, I still need to confirm that the compile SDK and AppCompat version in the build config are recent enough for the generic signatures. If they were not, dropping the casts would not compile.

I'm keeping the scope narrow: only lookups whose result is assigned to a typed field or local. Inline expressions like `((AppCompatTextView) this.optionsDialog.findViewById(R.id.txtClosse)).setOnClickListener(...)`, `((LinearLayout) view.findViewById(R.id.divCommentSpam)).setVisibility(...)` and the `RadioGroup` listener setup have no assignment target to drive inference. I'm leaving those as they are rather than mixing a second kind of cleanup into this pass. Moving to a view-binding library would be a much larger change than removing noise. `FeedAdapter` already uses ButterKnife for some fields, and that `bind` call has to run before `ivOpenMenu` is used, because it is what sets that field.

One subtle point is where the declared type is wider than the cast. For example, `TextView txtEdit = (AppCompatTextView) ...` and `Button btnCancel = (AppCompatButton) ...`. Without the cast, the inferred `T` becomes `TextView` or `Button`, so the runtime check becomes looser. It would only have mattered if the layout held a plain `TextView` where an `AppCompatTextView` was expected, and nothing downstream uses AppCompat-specific API on those locals. Where the declared type is itself the AppCompat class, as with `AppCompatEditText edtComment` and `AppCompatButton btnSubmit`, the check is unchanged. In `VisitorProfileActivity`, `followButtonLayout` and `followingButtonLayout` keep their `LinearLayoutCompat` typing through their field declarations. Null results and missing IDs behave exactly as before, since a cast never guarded against null.

The same edit applies file by file to the other activities, fragments and adapters that follow this pattern. For each one I need to check that the declared field type matches what the old cast asserted. Removing the cast means the field's declared type alone now decides which runtime check happens. I'll also look for any now-unused imports that existed only for a cast, because lint will flag those next. In `CommentActivity` the AppCompat types are still referenced by the remaining inline casts and declarations, so those imports probably stay.

There's no new behavior to test, so the checks are about keeping things as they are. The project has to compile cleanly and the redundant-cast warnings should disappear. A smoke run should open the comments screen, show and dismiss the shimmer, and exercise the edit, delete and report dialogs, including picking a reason in the radio group. It should also scroll the feed and open both profile screens, confirming that no `ClassCastException` or layout regression appears. If there are UI tests that inflate these screens, that is where a wrong declared type would surface.